Several screens and adapters call the loading-indicator and activity-start helpers through an unclear `$default` form that passes an instance, a `null` placeholder and a bare `2`. The profile submit in VerifyCenterActivity is one of them. These call sites are hard to read and it is not clear what loading text the user sees. They should read as ordinary calls that state the loading message ("请求中...") directly, with the same behaviour as today.

Today the profile submit sends an `UpdateUserEntity` built from the view model's height, weight, wechat and description. It wraps the `updateUser` request with `LoadingTransformer.withLoading$default(LoadingTransformer.INSTANCE, …, this, null, 2, null)`. The subscription is bound to ON_DESTROY through AutoDispose. On any result it launches `PhotoUploadActivity` via `IntentExtensionsKt.startActivity$default(this, PhotoUploadActivity.class, null, 2, null)`. The `2` appears to select which parameter falls back to its default, which makes the loading text invisible at the call site. I want plain calls: `LoadingTransformer.INSTANCE.withLoading(source, this, "请求中...")` and `IntentExtensionsKt.startActivity(this, PhotoUploadActivity.class)`.

I could keep the helper form and only swap the `null` for the string. That leaves the opaque mask, so I call the instance method directly instead. The same rewrite applies at every other call site that uses this pattern: GestureLoginActivity, the like adapters, PersonalInfoInputActivity, EstimateUserActivity and AvatarUploadActivity. Otherwise the codebase stays mixed.

Two things still need a look. First, whether "请求中..." matches the text the default previously produced; if not, users will see a different message. Second, whether a two-argument `startActivity` is reachable from Java. A test should pin down that submitting shows the loading indicator with that text, opens `PhotoUploadActivity` once the update returns, and still disposes at ON_DESTROY.